Callers of the user reaction store still have to go through an `instance` accessor (for example `UserReactionStore.instance.createNewsReaction(...)`). The store is meant to be a single shared object, so callers should call its methods directly on `UserReactionStore` with no `.instance` step. The behavior of reactions must not change.

In `NewsDetailViewModel`, the reaction setup goes through `UserReactionStore.instance` twice. The first call is `createNewsReaction(newsUrl)`, made once when `userReaction` is null, to publish a placeholder. The second is `loadCounterForNews(newsUrl)`, whose success listener runs on `ioExecutor` and replaces the placeholder. The store is probably becoming a Kotlin `object`, so `instance` goes away and these call sites have to address the members directly. I'm changing only the receiver here. The placeholder-once logic, the debug log, the executor and the listener stay exactly as they are.

The store itself changes in another file. I still need to search the project for every other `UserReactionStore.instance` use, including Java callers. Those callers may need `@JvmStatic` or `UserReactionStore.INSTANCE`, depending on how the object is declared. Any test that mocks or swaps the store through `instance` needs a look as well. A test should confirm that the placeholder is still published once and then replaced by the loaded counter.